ChildManager still imports orFalse, orZero, UTCTimestamp_uuToNormalTimestamp and currentTimeMills from com.quatatec.plus.statistic packages. These imports should point to the shared homes the rest of the parent app now uses, so the module builds against one set of extension and time utilities.

Right now ChildManager pulls its nullable helpers, orFalse and orZero, from com.quatatec.plus.statistic.ext. It pulls its time helpers, UTCTimestamp_uuToNormalTimestamp and currentTimeMills, from com.quatatec.plus.statistic.time. Elsewhere in the app the same helpers are being gathered into one place. orFalse and orZero come from app.extension, and the time utilities come from com.coder.framework.util, where another ChildManager already gets now and parse. Leaving this file on the statistic packages keeps two sources of truth. It will probably break once those packages stop exposing these helpers.

The fix only repoints the imports and leaves the call sites alone. That works if the new functions keep the same names and behaviour, which I still need to confirm for the timestamp conversion in com.coder.framework.util. No aliasing is needed because the names match. A compile of the module is the main check. A small test should pin down that UTCTimestamp_uuToNormalTimestamp and currentTimeMills give the same results as before, so child status timing does not shift.